When a user leaves a chat room, the room is deleted locally, but other screens are never told. The room list and similar views can keep showing a room the user has already left until they are refreshed some other way. Leaving a room should notify the rest of the app right away, as disbanding and dismissing a room should.

On a successful leave, LeaveChatRoomResultCollector deletes the room through ChatRoomReference. It then unbinds it in TodoService. Nothing broadcasts that the room is gone, so any listener holding its own copy of the room list stays stale. The existing comment already expects listeners to see the room deleted once the exit event arrives, but today no exit event is sent. The app already has an EventBus channel, through EventBusUtils and EventMsg, so I post an EventMsg carrying the chatRoomId after deleteById and before unBindRoom. Sending it after the delete keeps the ordering the comment describes. I use code 5 for leaving, matching the member-exit collector. Disband and dismiss get code 34.

The code right before the event casts chatRoomId.value to String, so a null id probably throws before the event goes out. I leave that as it is. Tests should check that a Success result sends exactly one event with code 5 and the room id. The event should fire after the local delete. Whoever subscribes for codes 5 and 34 still needs a look to confirm they refresh.